The data-binding classes in the goods detail module look up their layouts through DetailResources.Layouts, not through the module's own generated R class. That adds an extra indirection every binding depends on, and it differs from the usual Android convention. It can also drift out of sync with the real layout resources. The goods detail binding classes, the marquee flipper item among them, should reference their layout resources the standard way. Inflating and binding must keep working exactly as before.

Today GoodsDetailMarqueeFlipperItemBinding imports com.hs.douke.android.detail.DetailResources and passes DetailResources.Layouts.goods_detail_marquee_flipper_item in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a root and attachToRoot and one with a null root and false. The third is the deprecated bind(view, component), which casts the result of bind(component, view, layoutId). Each of these only needs an int layout id. Whatever DetailResources.Layouts holds is an extra layer between the binding and the module's generated R. If it ever stops matching R.layout, inflation and the cast in bind go wrong.

I'll replace that import with com.hs.douke.android.detail.R and pass R.layout.goods_detail_marquee_flipper_item at all three call sites. I won't keep DetailResources and try to fix its constants, because R is the resource table Android generates, so nothing needs to be kept in step by hand. Method signatures, the Customers and CircleImageView imports, and the casting stay as they are.

The same switch applies to the sibling bindings in the module: GoodsDetaiRecycleviewItemBinding, ItemVideoLayoutBinding, GoodsDetailMarqueeFlipperBinding, ItemDetailShopBinding, ItemDetailVideoBinding and probably others. I still need to check whether anything else uses DetailResources before deciding whether to remove it. A test should inflate each binding through both inflate overloads and through bind on an inflated view, and confirm a non-null binding of the right type comes back.